The dino merge board's drag input can't build its drag-start handler. The board's pointerInput code only has a PointerInputScope and a generic state object, but the handler accepts only its internal scope and state types. Drag start should work from that code so dragging captures a dino.

CanvasGestureHandler now has one constructor, taking MergeGame, an m0.A_2 scope, a J.Y_2 dragging flag and an int kind. Its g method handles the drag-start event. The new merge board wires the drag detector with this handler, DragHandlerFunction kind 2 and MergeGame.mergeCaptured. Per MergeScreen's doc, BoardLoadCoroutine.kt is the board's tap input, and the constructor comment says it and ParallelLoadCoroutine.kt call this form. Those callers work in terms of a PointerInputScope and a MutableState passed as Object. They can't name m0.A_2 or J.Y_2 without casting at every call site.

I'll add an overloaded constructor that takes PointerInputScope and Object and delegates to the existing one with casts. Any cost of the cast lands in one place, and the existing constructor stays as it is. This works only if the scope really is an m0.A_2 and the flag a J.Y_2. The comment says every state is a J.Y_2. PongDragInput makes the same cast of its scope to m0.A_2. A wrong type fails with ClassCastException at construction, not later in the gesture. A test should build the handler through the new constructor from a pointerInput block and check that drag start captures a dino.